The scanner screen and several sibling activities call the same shared helpers under different names. The early-exit check in onCreate, the feedback page-tracking call and the network/logging flag read are each spelled one way here and another way in the reminder and web screens. The scanner screen should use the same helper names as its siblings, so they build against one shared set. Its behaviour should stay the same: setup stops early when the check says so, and the "Belritra" page is still reported.

Today the scanner activity reads NetworkHelper.enabled into an unused local before each omniture call in the enter-barcode and back-arrow branches. It gates the rest of onCreate on DeviceUtils.isLaunchRestricted(this), and its feedback hook ends with trackPage("Belritra"). The sibling screens are being moved onto one vocabulary. The reminder and web activities use DeviceUtils.isActivityFinishing(this) for the onCreate guard, and ReminderStrengthSelectionActivity uses handlePageChange on the built GetFeedbackController. I want the scanner on the same names, so I change the guard, the page call and the flag read to NetworkHelper.debug. I am not adding a local alias or wrapper, because that would keep two names alive for one helper.

This is meant as a pure rename, so the checks matter more than the edit. I need to confirm that isActivityFinishing keeps the old guard's meaning. The comment above it still talks about a "restricted launch" and probably needs rewording if the name now says something different. I also need to confirm that NetworkHelper.debug is the same flag that enabled was. The local is never used, so only the read matters. builder.pageName stays "Belritra". Any other callers of the old names elsewhere also need a look before those names go away. A test should pin down three things: onCreate returns before reading display metrics when the guard is true, the back arrow still reports OmnitureMyOffersQRScannerBack and finishes, and the feedback call reports "Belritra".